On the home screen, if loading a featured title's details fails once, the hero carousel keeps showing only the title and year, and the description never appears, even when that title comes round again. The details should be fetched again when the title returns, so the hero recovers from a transient server failure.

The only change is a new test in HomeJobsTest. It uses the stub server's failTitlePages(1) so the first title-page request fails. The hero should then show "Saffron Circuit (2026)" with no description. Since the fix lives elsewhere in the project, I want a test that pins down the outcome rather than any mechanism. The hero probably remembers a failed details load and never asks again; that remembered failure has to give way to a fresh load on a later rotation, and the app code that does this still needs a look.

The test's comment says each title shows for 9 s, so it waits in 9-second steps until the carousel is back at the first title. The loop runs at most 12 times and exits early once the description appears, so it only reaches the first title again if the carousel holds no more than 12 titles. It starts with a 1500 ms wait so the first failed load has settled before the first assertion. The final assertion checks for the opening of the description text, so a loaded description shows up in the output.